Text in languages like Russian gets garbled on its way to the server through the generic JSON post call in our API client. A private message such as "Привет" should be stored exactly as typed. Right now those characters are not encoded as UTF-8, so the server probably receives question marks or mojibake. That breaks messaging for any user who does not write in Latin script. I also want proof that an account with a non-Latin password can sign up and then sign in through the app. Non-ASCII text should make the full round trip unchanged.

In ApiClient, post(context, url, json, contentType, handler) wraps the body in new StringEntity(json). The comment next to it already says the problem: StringEntity(String) uses the library's default charset, not the UTF-8 that postJson uses. That default is probably a Latin-1 style charset, so any character outside it is lost before the bytes leave the device. Cyrillic message text sent through this method cannot survive. Other callers of post that send non-ASCII JSON are affected the same way.

My fix is to encode the string myself with json.getBytes("UTF-8") and hand the bytes to a ByteArrayEntity. The file already imports that class, and the comment presents postJson as using UTF-8, so this brings the two paths into line. That removes the need for the StringEntity import. StringEntity with an explicit charset argument would also work. Building the bytes directly makes the encoding visible at the call site and leaves no library default in play. The existing UnsupportedEncodingException catch stays meaningful, because getBytes(String) still declares it. I'll rewrite the comment to say the body is encoded in UTF-8, as postJson does. The content type passed in is still plain "application/json" with no charset parameter. The server probably reads JSON as UTF-8 anyway, but that assumption still needs a look.

Characters outside the Basic Multilingual Plane, such as emoji, are encoded correctly by UTF-8 with no extra work. I am not changing how credentials are sent at sign-in, and I haven't yet confirmed that the sign-in path already encodes non-ASCII correctly. So I want the test to cover sign-in too, not just messaging.

The test in AccountJobsTest does three things. First, it signs up "nina" with the password "пароль12" by posting a URL-encoded UTF-8 form straight to the signup endpoint, and asserts a 200. Second, it signs in through SigninActivity with that same password and waits until the app reports being logged in. Third, it sends a SendMsgRequest with content "Привет" through ApiClient.getBaseInstance().post to json/pm/SendService. It then asserts that the SendMsgResponse's personal message content comes back as exactly "Привет". That assertion reads the reply right after the call, so it relies on the handler having already run by then under the test setup.